The click action on the voucher single-item row model is typed with an unclear `a_2<J_2>` from the `T4`/`G4` packages. The same holds across the other row item builders and models. Callers working in Kotlin cannot pass a plain lambda as a click handler without friction. The click-action parameter and getter should instead accept and return a standard Kotlin no-argument, Unit-returning function type.

Right now `VoucherRowSingleItem_` imports `G4.J_2` and `T4.a_2`, and its `clickAction` setter and getter both use `a_2<J_2>`. The setter calls `onMutation()` and then `super.setClickAction`. The equals comment also refers to "the a_2 type". What these types mean is unclear, and using them ties every row model to them. The builder interfaces for activities, competitions, films, games, rewards and vouchers, and the posts model, all declare the same signature. So I change them together to `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`. Changing only this class would break its `@Override` against `VoucherRowSingleItemBuilder`.

The body logic stays as it is. I only update the imports, the two signatures and the comment text. The parent `VoucherRowSingleItem` probably has to expose its click action as `() -> Unit` so that `setClickAction` and `getClickAction` match. That still needs a look. Equality still relies on `equals` of the function instance, so a new lambda on each build makes the model differ. A test should check that a Kotlin lambda passed through the builder comes back from `clickAction()` and is invoked on click.